The confirm/cancel dialog listener still casts its fragment to InstallDeviceFragment. The installation form now lives in InstallFragment, and its sibling listeners and observers use that class. The listener should work with the current fragment so the uninstall-and-continue and cancel actions still reach its view model.

ConfirmCancelListener ignores the button index and switches only on mode. Mode 1 casts this.fragment to InstallDeviceFragment, sets installInProgress to false on its view model and cancels the dialog. Mode 0 casts the same way, calls uninstallDeviceAndContinue() and cancels. The installation screen is InstallFragment, and ConfirmDialogListener, WizardStateObserver, FacilityObserver and the other helpers are moving to it. So I retype this listener as well. Otherwise the import breaks, or the cast fails at runtime once the fragment handed in is an InstallFragment.

The fix is narrow: change the import and the two casts to InstallFragment. I keep the local variable names and leave both branches as they are. I still need to confirm that InstallFragment exposes getViewModel(), with installInProgress and uninstallDeviceAndContinue() reachable on it. I also need to check that whoever creates this listener passes an InstallFragment. A test should open the dialog from InstallFragment and check that mode 1 clears installInProgress and mode 0 triggers uninstall, with the dialog cancelled in both cases.